The camera fragment no longer builds against the current core camera library. The helper's first-frame callback and the scene type's scene and report-name accessors that the fragment calls have been renamed or reshaped in the library. The fragment should compile again and keep doing the same job: tell the helper when the first preview frame arrives, and pass the current scene's name to the reporter when the first frame arrives, when a recorder is bound and when recording is turned off.

Right now the first-frame handler runs on the render dispatcher's start queue. It logs, tells the fragment callback the surface exists, then calls cameraHelper's onFirstFrameReceived. After that it sends CameraReporter.updateScene the result of getScene() on CameraSessionManager's current scene type. setRecorderCallback and setRecordingEnabled both call getReportName() on that same scene type before they touch the helper. The library now names the helper callback onCameraFirstFrameReceived, and the scene type offers a reportName property. So I switch to those. I could add small shims in the library to keep the old names, but that would hide the API move and leave two spellings in use, so I update the call sites. updateScene now gets reportName as well. The scene type probably no longer has a separate scene string. I still need to confirm that the reporter's scene dimension will accept the report name, because what gets reported may change. I also bring in the library's CameraEventListener under the alias CameraLifecycleListener. The alias probably keeps it from clashing with some other listener type in this file, but I still need to check where it is used.

The order of calls stays as it is: the reporter is updated before bindRecorder and before stopRecord. A test should check three things. First, the helper's first-frame callback fires exactly once when the first frame comes in. Second, the reporter gets the current scene type's reportName in all three places. Third, turning off recording still stops both the helper and cameraRecorder.